The thumbnail-query fields on clean items are misspelled "thumbails" (for example thumbailsQueryUri, thumbailsQueryCols, thumbailsQuerySelect), and the image-path field is spelled the same way on the rubbish source. The typo spreads through every adapter and activity that reads them. Every use should be spelled "thumbnails" so the code is easier to read, search and keep consistent.

In CleanItemMainAdapter, the thumbnail lookup runs a content resolver query only when item.thumbailsQueryUri is non-null, thumbailsQueryCols is non-null and non-empty, and thumbailsQuerySelect is non-empty. It then reads the path from the cursor. The logic is fine; only the field names are wrong. The same misspelled fields appear in the header adapter's thumbnail code and in ImageRecycleActivity. That activity copies them from the rubbish record, splitting the column string on commas and guarding Uri.parse with a fallback to null. It already uses a correctly spelled thumbnailsImagePath on the object, so the naming is mixed.

This is a pure rename. The conditions, query arguments and cursor handling stay exactly as they are. Adding correctly spelled aliases next to the old names would keep two names for one value, so I rename the declarations on the model classes and every reader together. I still need to check that nothing depends on the old names by string, such as JSON or database mapping on the rubbish record. If something does, the serialized keys must be kept. A successful compile, plus a check that thumbnails still load from a MediaStore query, covers it.